The interstitial manager is a long-lived singleton, but it keeps a strong hold on the activity that initialized it, so that activity can't be released after it finishes. Also, when an interstitial fails to show, the ad is discarded and nothing loads a replacement, so interstitials can stop appearing. The manager should stop retaining the activity and should fetch a new ad immediately after a failed show.

Right now `initAmilunInterstitials` stores the passed activity in a plain `mActivity` field. The instance outlives that activity, so the field keeps the activity and its views alive. I'll hold it in a `WeakReference<Activity>` instead. Clearing the field in some teardown hook would also work, but nothing guarantees that hook is called. Every place that reads `mActivity` then has to call `get()` and handle a null result, probably by skipping the show. I still need to check each of those uses. When the reference is gone, the code should skip quietly rather than crash, because the ad can simply wait for the next initialization.

The other problem is in the full-screen callback that nulls `mAmilunInterstitialsAdmob`, clears `mAmilunInterstitialsAdmobSuccess` and calls `checkIsAnyAmilunInterstitialsSuccess()`. That is probably the failed-to-show path. It drops the ad but schedules no reload. A loaded ad that failed to show can't be reused, so I'll post `setMsgInitAmilunInterstitialsAdmobDelayed(context, 0)` through the existing handler. That sends the reload through the usual load path and avoids loading inline. A test should check two things: after a show failure, a load is scheduled with zero delay, and a collected activity no longer causes a crash at show time.